When the phone is on a VPN that runs over Wi-Fi, the stream server can advertise the tunnel's address (for example a 10.8.x.x address) instead of the phone's real home Wi-Fi address. Viewers on the home network then cannot connect. It should always pick the actual home Wi-Fi beneath the VPN.

Right now wifiAddress() tries the active network first, then every other network. It keeps a network only if it has the Wi-Fi transport. It applies the NET_CAPABILITY_NOT_VPN check only to networks other than the active one. The assumption behind that exemption was that the active network is never a VPN. But when a VPN is active, getActiveNetwork() returns the tunnel, and a VPN over Wi-Fi reports TRANSPORT_WIFI as well. So the tunnel passes the Wi-Fi test, skips the VPN test, and its site-local address wins because it is the first candidate.

The fix is to apply the not-VPN requirement to every candidate, the active one included, and update the doc comment to match. The candidate order stays the same. With no VPN, the active Wi-Fi still normally passes first. I'd rather do this than drop the active network from the candidates, because the active network is the common case.

A test should give the non-active network Wi-Fi plus VPN transports, drop NOT_VPN, give it a 10.8.0.2 link address, and make it active. The advertised address must still be HomeWifi's.